When someone picks a geocache or an adventure from the map's list of items, it does not become the current destination. Today the destination can only be cleared. Picking either kind of item should set it as the destination, so the map and menus can follow that selection.

Right now `CacheDownloader` keeps a `destination`, and I can see only `clearDestination` touching it here, which sets it to null. A list item of type `ListItem.GeocacheListItem` has no way to become the destination. That item is sealed into `CacheListItem` and `AdventureListItem`, and each one has to turn into the matching `Destination` case. For a cache, the ref code comes from `item.cache.data.liteGeocache.refCode`, along with the item's location and name. For an adventure, I wrap the entity in `MapItem.Adventure` and take its `code`, so the code matches what the map pins use. I pass the entity's deeplink in place of a name.

I use a `when` over the sealed type with no else branch, so a new subtype will fail to compile. That beats a silent fallback. Callers in the list and tray code probably need wiring to this setter, and someone should check that. A test should confirm that each subtype gives the right `Destination` variant with the right code, location and third field.